Across the image picker and web screens, `findViewById` results are still cast explicitly even though the call now returns the target type generically. The lint warnings and visual noise make the code harder to read. These redundant casts should be dropped wherever they appear.

In `ImageViewHolder`'s constructor, `checkBox`, `orderText`, `checkIcon` and `thumb` are each assigned from `view.findViewById(...)` with a cast to `CheckBox`, `TextView` or `ImageView`. The `mask` field is already assigned without one. With the generic `<T extends View> T findViewById(int)`, the field's declared type drives the inference, so the casts add nothing. I drop them and leave the IDs and assignment order untouched, so behaviour stays the same. If a layout ever holds a different view type, the failure is still a `ClassCastException` at that assignment.

The same cleanup goes into the sibling adapters, activities and fragments. One case needs care: a cast to `ArrayList<ImageItem>` on a `null` argument to `setItems` exists to pick an overload. That cast can only go if `setItems` has a single matching signature, so I still need to check. A successful compile is the real test, plus a quick launch of the grid to confirm that cells bind.